When several push notifications arrive before the user opens any of them, tapping an older notification opens the content of the most recent one. For example, two keyword pushes come in, and both notifications open the search on the second keyword. Every notification should open what it announced, whatever arrives after it. This matters because users act on whichever notification caught their eye. Landing on the wrong article, issue or keyword makes notifications look unreliable. It also hides the earlier content unless the user goes looking for it.

Every notification path in the listener builds its tap action the same way. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE from Android 12 on. The intents for one kind of notification differ only in their extras. The system matches PendingIntents by request code and by the intent's filter fields, and extras are not part of that match. So a second notification of the same kind gets back the PendingIntent already held by the first one. FLAG_UPDATE_CURRENT then writes the new extras into it. The first notification keeps its place in the shade, but its tap now carries the second one's payload.

The comment above the first builder says FLAG_UPDATE_CURRENT means "a later notification carries its own extras". That is true only for the later notification. It is exactly what breaks the earlier ones. The flag is not the fault. The fault is that every notification shares one slot, request code 0.

The code suggests a few fixes. FLAG_CANCEL_CURRENT would still share the slot and would kill the older notification's action, so tapping it would do nothing. FLAG_ONE_SHOT has the same sharing problem. Adding a unique action or data URI to each intent would work, but those intents feed activities that may read their action or data. A random request code would separate them, but replacing a notification would then leave stale PendingIntents behind. Each builder already has notifyID, the ID it posts the notification under. Using it as the request code ties one PendingIntent to one visible notification. When a notification is replaced under the same notifyID, its PendingIntent is updated along with it, and that is the behaviour we want. So I pass notifyID instead of 0 in every getActivity call in the file, on both branches of the SDK check. I also rewrite the comment to say why.

Edge cases: two unrelated notifications that happen to compute the same notifyID would share a PendingIntent. But they already replace each other on screen, so the tap following the visible one stays consistent. I should check how notifyID is derived in each method. If some path uses a constant, those notifications still collapse, though that is then a display choice rather than this bug. One call sits inside an inner block and uses MyGCMListener.this. There I need to confirm notifyID is reachable, as a field or an effectively final local declared before that point. The same goes for every method: notifyID must be assigned before the PendingIntent is built, not after.

Nothing outside this file should need to change for the fix itself. The receiving activities read the same extras as before. Request codes are matched together with the intent, so other PendingIntents in the app that use 0 are unaffected unless they build identical activity intents. That is probably not the case, but a quick search for other getActivity calls with matching targets is worth doing.

The existing keyword test only checks the notification for the second keyword. That is the very case that already worked, so it cannot catch the bug. The test should push two keywords, wait for both notifications, and then check every one of them. For each shown notification, it should take the keyword from the text after "More on " and assert that the saved content intent's selectedTopic matches. That pins down the behaviour for the older notification, which is the one that currently goes wrong.